The Dagger factory that builds the core GraphQL network client still refers to the config type `AppConfig2`. The rest of the graph now provides `AppConfig`, so this factory no longer matches its sibling factories, and the app component cannot wire it together. It should depend on `AppConfig` like the others so the component compiles and the client gets the same config instance everyone else uses.

Right now `CoreHttpClientFactory` holds a `Provider<AppConfig2>`. Its constructor, `create`, and `newInstance` all take `AppConfig2` or a provider of it. `newInstance` passes that value straight into `NetworkApolloClientFactory` along with the `OkHttpClient`. The neighbouring factories, `CoreNetworkContextFactory` and `GraphqlApiServiceFactory`, are moving to `config.AppConfig`. The new app component imports `AppConfig` as well. This factory would be the only one still asking for `AppConfig2`, and it would get no matching provider from the component. The fix is to swap the import and every type mention for `AppConfig`. The provider-backed `get()` path and the static `newInstance` path stay structurally identical.

I'm keeping this a pure type rename and not adding an adapter from `AppConfig` to `AppConfig2`. An adapter would leave two config types alive and hide the mismatch. The rename only works if `NetworkApolloClientFactory`'s constructor already accepts `AppConfig`, so I still need to check its signature, along with any other callers of `CoreHttpClientFactory.create`. A useful check is a compile-level test: build the component and confirm the network client factory receives the same `AppConfig` instance the other GraphQL factories get.